Several activities still use placeholder names such as arg0, arg2, iden and paramPullToRefreshBase for parameters and locals. The names say nothing about what the values hold, so the code is harder to read and review. Give them descriptive names and leave behaviour exactly as it is.

In SearchHistoryMessage, onCreate takes a Bundle named arg0. The context-menu handler reads the id of the selected HistoryMessage into a local called iden, then passes it to cacheHelper.deleteById before removing the list entry. These names tell a reader nothing. I'll use savedInstanceState, the conventional Android name, and messageId for the local. The same kind of cleanup applies in sibling activities. OnlineQuiz's onItemClick gets parent, position and id. Its local quiz id then has to become quizId, since Java will not compile a local with the same name as the new id parameter, and every later use, including the readStateStore key, must follow. The other affected files probably need a look too.

This is a pure rename. I'm not changing the delete-then-remove order, the selectedPosition lookup or the position-minus-one header offset. Nothing new needs testing. The code should compile, and existing behaviour should be unchanged: deleting a history message still removes both the database row and the list entry.